DividerItemDecoration has no way to get a usable instance today: nothing fills in its divider drawable or its orientation, so drawVertical and the rest can't actually paint dividers. Callers need to build one from a Context and a list orientation, using the theme's standard list divider.

The class keeps a Drawable divider, an int orientation and a static ATTRS array holding android.R.attr.listDivider, and drawVertical draws below each child of a vertical list. Nothing assigns divider or orientation, so as things stand the fields stay null and zero and the decoration is unusable. ATTRS already states the intent: take the divider from the theme's listDivider attribute. So I'll add a public constructor taking a Context and an orientation. It resolves ATTRS through context.obtainStyledAttributes, reads index 0 with getDrawable, recycles the TypedArray, and stores the orientation.

I'm not adding a setter-based API or a drawable parameter. Pulling from the theme keeps the divider consistent with the app's styling and uses the array that's already there. One edge case is a theme that doesn't define listDivider. getDrawable then returns null, and the drawing and offset code probably needs a look for how it handles a null divider. Recycling the TypedArray right after reading it avoids leaking it. A test should check that, under a theme with listDivider set, the built decoration draws that drawable and keeps the orientation it was given.